The view class still builds debug strings whose results are thrown away. This happens in surfaceCreated-style setup, in refresh, and when recording starts. These look like logging, but nothing is ever printed. On refresh they also cost allocations every frame. They should go, so the code says what it really does and the render path stops creating needless garbage.

In this view class there are three places where a StringBuilder is created, appended to and then dropped. Each sits under a comment saying the debug information is not output. The first is next to the viewport setup with width and height. The second is in the refresh path, which appends frameRenderer.getSourceType(). The third comes right after recordSurface is created when recording starts, and appends filePath. None of them has a side effect beyond the allocation and the getter call. getSourceType is called again just below anyway, so control flow and return values stay identical once they are deleted. Refresh is probably called per frame, so that one matters most.

I could wire these up to a real logger behind a debug flag instead, but nobody relied on them. The simplest honest fix is to delete them together with their comments. The same dead pattern, StringBuilder or String.format results being discarded, also exists in the gesture and protocol classes, so I'm cleaning those in the same pass. Tests should confirm refresh, viewport setup and recording start behave as before: same draw choice by source type, same return codes.